The Javadoc comments on the tests in PostDetailJobsTest begin with job labels such as "J82:", "J94:" and "J95:". These labels mean nothing to anyone reading the test suite and do not help explain what each test checks. Each comment should describe the behaviour under test in plain words, so the tests stay readable whatever happens to the numbering.

Four test comments in PostDetailJobsTest start with a job label and then describe the behaviour. J82 is on the comments, replies, like, collect and follow test. J95 is on both the picture-preview test and the video-preview test. J94 is on the share-sheet image test. The description after each label already says what the test covers, so the label is the only thing that needs to go. I could move the labels elsewhere, for example into the test names, but that keeps an opaque reference. Dropping them and capitalising the first word of what remains leaves each comment a complete sentence.

Nothing about test behaviour changes. The method names, assertions and the open helper stay the same, so the tests should pass exactly as before. Other tests in this class, and probably in other job-style test files, may still carry the same kind of label. Those are worth a look so the suite stays consistent, but I won't assume what they contain. No new test is needed, because this is purely a documentation cleanup. The only thing to check is that the comments still compile as Javadoc and still read correctly next to their methods.